HomeSportViewModel no longer compiles against the current data-layer callbacks. Its callbacks for HiDataManager.requestUncompletedData and for the sport-record query that feeds the totals are declared over MutableList<SportData>, but the data layer now hands back read-only lists. The module needs to build again, with the uncompleted-sport and totals behaviour unchanged.

Both anonymous callbacks in HomeSportViewModel subclass BaseCallback<MutableList<SportData>> and override callback(code, t: MutableList<SportData>). The data layer's callback types appear to have moved to read-only List, probably because parts of it now expose Kotlin properties and immutable types; nearby code in other files is being adjusted the same way, such as getters becoming property access. An override typed over MutableList no longer matches, so the fix is to declare both callbacks over List<SportData>. Neither body mutates t. The first only posts Pair(isFromApp, t) to hasUncompletedSportLiveData. The second only filters on otherEntity.unusually == 0 before summing.

I could instead copy into a mutable list at each call site. That adds allocations for no benefit, since nothing here writes to the list. I still need to check whether observers of hasUncompletedSportLiveData declare a MutableList type argument; if they do, they must widen to List too. A test should confirm that the isFromApp flag still travels with the list, and that only sessions with unusually == 0 go into both totals.